Lists that are not meant to be sorted, such as playlist entries, come back in whatever order the record store enumeration happens to give, which can differ from the order they were added. They should always appear in the order they were added, so screens are predictable.

Right now `list` calls `enumerateRecords` with a null comparator when `sort` is false, and appends each song in the order the enumeration yields it. MIDP leaves that order unspecified; some implementations walk records newest first. So a playlist with two songs added may show them reversed. When `sort` is true, `SongComparator` decides the order, and that part is fine.

A `RecordComparator` only sees record bytes, not record ids, so I can't use one to sort by id. Instead, for the unsorted case, I keep a parallel vector of ids and insert each song at the position that keeps ids ascending. Record ids only grow as records are added, so ascending id means the order they were added, even with gaps left by deletions. For the sorted case I always insert at the end, so the comparator's order is kept. The insertion is quadratic, but these lists are small. Tests should check that a new playlist lists its songs in the order they were added, and that artist lists come out as expected, for example [Ann, Bob]. Test helpers that assume the selection only moves down may need to move both ways.